On the remote-login settings screen, tapping the "remote login" row needs to reliably flip the setting, save it in IS_USE_REMOTE_LOGIN, and redraw the switch in its new state. The screen should still open with its group expanded, and the toolbar back button should still return to the sign-in form. The fragment has to wire itself to the settings list types as they stand now.

Right now RemoteLoginFragment builds one group holding a single toggle item. The item's checked state comes from IS_USE_REMOTE_LOGIN, which defaults to true, so remote login counts as on until the user switches it off. The fragment puts a ToggleListener on the item's `listener` field and gives the ExpandableListView a GroupClickListener from app.support. SettingsItem now carries a `clickListener` typed as View.OnClickListener. ToggleListener implements exactly that interface: it flips `checked`, writes the preference and calls notifyDataSetChanged on the fragment's adapter. So the fragment has to assign the toggle to `clickListener`. I still need to check that SettingsExpandableAdapter attaches that listener to the item row.

For group clicks I'm using a do-nothing handler that lives in app.mesh beside the adapter and item types, rather than keeping the app.support one. That keeps the list plumbing together. It probably consumes the click so the header can't collapse the groups the fragment expands in its loop. A Robolectric test should lay out the list and check that row 1's switch starts checked. It then clicks the row and checks that the preference reads false and that, after another layout, the switch is unchecked. Finally it presses the toolbar's navigation button and checks that LoginFragment is shown again.